The recorder's short-video module type is compared against bare integers (0, 1, 2) throughout the release screen and the code around it: in visibility checks, host handling and music-trim enabling. Readers have to remember that 0 means the normal shoot, 1 means collage and 2 means relay, and the comments repeat those numbers. I want these comparisons written in terms of named module meanings, so that the intent reads directly from the code and a mistyped number cannot silently route a collage or relay video down the wrong path. Behaviour must not change.

In ReleaseFragment, the module read from getMShortModule() is tested against literals. The filter button is shown when the module is not 1 and the video was imported. The host and release button text branches on 2 for relay and on 1 for collage, where CR type 101 publishes directly. When the fragment sets up publishing, module 0 forces setHost(true, true, …). The trim-music button is enabled from existsMusic in both the 1 and non-1 cases. The same literals appear in RecorderAPIImpl, ReleaseActivity, EffectFragment and PublishVideoFragmentImpl, along with comments such as "module 0" or "Short module 1 marks a collage".

The problem is readability and fragility, not a wrong result. Every reader has to map 0, 1 and 2 to shoot, collage and relay, and the comments restate that mapping. I'll give each value a name in the RecorderAPISetting type nested in RecorderAPIImpl (MODULE_SHOOT, MODULE_COLLAGE, MODULE_RELAY), since the setting already carries recorderModule. Then I'll import that nested type where it is used. I'm not converting the module to an enum: getMShortModule and setMShortModule take ints, and the value is probably persisted with the draft records. Changing the type would ripple into storage and the API for no behavioural gain. Int constants keep the stored values identical.

The constants have to equal the old literals exactly: shoot 0, collage 1, relay 2. Otherwise drafts saved earlier would be misread. I'll keep every comparison operator as it is, including the != in the filter-visibility check. The setters in RecorderAPIImpl, goShoot assigning shoot and the relay entry assigning relay, should use the same names so that producers and consumers agree. The duplicated if/else around mBtnReleaseTrimMusic does the same thing on both branches. I'll leave it alone so this stays a pure rename, only swapping its literal.

The other call sites also need updating: RecorderAPIImpl's publish aspect, thumbnail and collage-volume checks, ReleaseActivity's collage and shoot branches, EffectFragment's hidden effect library, and PublishVideoFragmentImpl's description visibility. Their comments should be reworded to name modules rather than numbers. A test should assert that the three constants keep their values 0, 1 and 2. It should also check that a collage record still hides the filter button and takes the CR-type path, that a relay record gets the relay button text, and that a shoot record is still published as host release.